The profile screen calls the event bus through unclear single-letter methods, `a`, `b` and `c`, for register, unregister and post. The same calls elsewhere in the app are being moved to the standard EventBus names. This screen should use those readable names too, so the code is consistent and easy to follow.

Right now ProfileActivity registers itself in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with b(this). In the handleResponse callback it posts an EmptyParamAb with c(...), before the JSON body is checked. Judging by where each sits, a, b and c mean register, unregister and post. Other classes in the app use a mix of forms for the same thing, such as EventBus.a(), getDefault(), or de.greenrobot.event.c.a(). I'm making every call site use getDefault() together with register, unregister and post.

For this file I only swap the three method names and leave the ordering alone. Registration stays right after super.onCreate. Unregistration stays after super.onDestroy. The post still fires before the try block, so an invalid body still sends the event. A test should check that EmptyParamAb subscribers still receive the event after a response, including a response that is not JSON. It should also check that the activity stops getting events after onDestroy.